The wallpaper details adapter no longer fits the app's image loading. Its preview listener is typed against a separate image-target type instead of Glide's own request target, and it calls the loader by a method name that is going away. Other screens are moving to the same loader and Glide types. The adapter should build against that and keep its current behaviour: a high-priority preview load, the result applied only to a holder still showing that position, and the network fallback on failure.

Right now the adapter calls imageLoader.loadImage with the preview path, the holder's previewImage, Priority.HIGH and an anonymous raw RequestListener. Its onResourceReady, onLoadFailed and the helper applyTagIfCurrent all take an ImageRequestTarget. The loader in the image package now exposes load overloads, one of which takes a priority and a RequestListener<Drawable>, alongside loadResized, loadRounded and loadImageWithCallback. Glide's RequestListener hands a com.bumptech.glide.request.target.Target to its callbacks, so these overrides have to take Target to match. Keeping a separate target type would mean adapting between the two for no gain, and BriroNexHelper and SplashActivity are making the same switch to Target. So I swap the import, retype the three parameters, and move the call to load.

The logic inside the callbacks stays as it is. applyTagIfCurrent still checks the previewImage tag against the bound position, so a holder recycled during the load is left alone. onLoadFailed still runs loadSourceFull2 only when it is non-null, which means only network thumbnail loads get a fallback. I still need to check that the arguments after the listener fit one of the new load overloads, and that no other caller in this file uses loadImage. A test should pin three things: a ready drawable is applied only when the tag still matches, a failure with a fallback runs it, and a failed local load leaves the views unchanged.